Every AdColony interstitial listener in the single-video details screen, and the one in the video player screen, gives its parameters names that contradict their types. The `AdColonyInterstitial` handed to `onRequestFilled` and to `c` is called `zone`. The `AdColonyZone` handed to `onRequestNotFilled` is called `error`. Anyone reading these callbacks is pushed to think the ad object is a zone and that an unfilled request comes with an error object. The parameters should be named after what they actually are, so the ad-handling code reads plainly. How ads are requested and shown must not change.

Each anonymous `AdColonyInterstitialListener` in this activity does the same three things. `onRequestFilled` stores the received `AdColonyInterstitial` in the `ad` field and calls `show()` on it. `c` only forwards its `AdColonyInterstitial` argument to `super.c`. `onRequestNotFilled` takes an `AdColonyZone` and has an empty body. There are five of these blocks in this file, at different points in its flow, and they are essentially identical. What `c` is for is unclear from its name, so I am only touching its parameter, not the method.

The naming causes the confusion. Calling the interstitial `zone` makes `ad = zone` look like a zone being stored where an ad belongs. Calling the zone argument `error` suggests a failure object that the SDK does not pass. Naming each parameter after its type fixes both: `interstitial` for the two `AdColonyInterstitial` parameters and `zone` for the `AdColonyZone`. The `zone` name moves from one parameter to the other. That is fine here because each rename lives inside a single method.

The repetition invites a bigger change: pull the listener into one named inner class or a shared field and reuse it at all five sites, plus the copy in `VideoPlayerActivity`. I am not doing that now. These callbacks are created in different methods, and the listener is stored in `adListener` each time. Merging them would change when and where the listener object is created, and this task is only about readability. A pure rename keeps the risk close to nothing. I would rather consolidate in a separate, deliberate change.

Edge cases are few, but I check the ones that could bite. Inside each callback the parameter is used only in `ad = ...` and the `super.c(...)` call. So every use inside those bodies has to move to the new name, or the code will not compile or will quietly pick up something else. I also make sure no enclosing local or field named `interstitial` or `zone` is referenced in these bodies. An anonymous class's method parameter would shadow it silently. The assignment targets the `ad` field, which keeps its name, so that stays correct. `onRequestNotFilled` has an empty body, so its rename affects nothing at runtime. Java overriding ignores parameter names, so every `@Override` still matches its superclass method.

Outside this file, `VideoPlayerActivity` holds the same listener with the same misleading names. It gets the same rename so both screens read the same way. I should also search the project for any other `AdColonyInterstitialListener` implementations that still use the old `zone`/`error` names and fix them too. That search still needs doing.

For tests, there is no behaviour to change, so the important check is that the build still compiles. Beyond that, a test or manual pass should confirm three things for each entry point: a filled request still ends up in the `ad` field and gets shown, `c` still reaches the superclass with the same interstitial, and an unfilled request still does nothing. If there is a way to drive the listener directly, calling `onRequestFilled` with a stub interstitial and checking that `ad` is that same object and `show()` was called would lock down the one line most affected by the rename.